The image-text screen's view model subscribes to three requests: the feed list, first-level comments and second-level comments. None of these subscriptions handles errors. When a request fails, for example from a network error, the failure goes unhandled and can crash the app. Failures should be handled quietly. A failed feed load should be reported to observers the same way the code already reports a null feed. Comment failures should at least be logged.

Right now the feed, first-comment and second-comment requests each pass only a success Consumer to subscribe. With RxJava, a subscription that has no onError callback sends any upstream Throwable to the global error handler, which crashes by default. So a timeout or a parse failure takes the app down. For the feed, the success path already calls feedList.setValue(null) in some cases, so observers probably treat null as "nothing to show." A failed request should take that same path. The fix is to add an error Consumer that sets feedList to null, so the UI can react without needing a new state.

For the comment streams, I don't want to post a fake FFResponse into firstCommentData or secondCommentData. I can't tell how observers would read it. So for now I only log with Log.e under TAG, which probably already exists in the class. That means importing android.util.Log. A test should check that an erroring feed source leaves feedList holding null and does not throw, and that erroring comment sources do not crash.